In HomeTest, the check that tapping the home button on each screen starts no other activity uses an equality comparison against null. This reads awkwardly and gives a less direct failure message. The null check should use the dedicated JUnit null assertion, so the test's intent is clearer.

The loop in HomeTest goes over every screen. It clicks the android.R.id.home menu item through the Robolectric shadow, asserts that the screen is finishing, and then checks that getNextStartedActivity returns nothing by calling assertEquals(null, ...). That check passes or fails in the same cases as a plain null assertion. The only problem is style. Passing a literal null as the expected value to assertEquals is a known smell that linters flag, and it hides what is being checked.

I'll swap it for assertNull and add the static import from org.junit.Assert next to the assertEquals, assertFalse and assertTrue imports already there. assertEquals is probably still used elsewhere in the file, so I'll keep its import. I need to check that before removing anything. The test's behaviour doesn't change: each screen must still finish and start no further activity. So no new test is needed. I'll just re-run the existing one to confirm it still passes.